The discover tab's banner carousel needs checking: when a user opens the second main tab, the two banners in the home pager should each end up showing its own fetched picture. A banner left blank, or both showing the same image, should fail the discover test. Today the test only looks at the hot lectures, the recommended circles and the "more" lists, so a broken banner load passes unnoticed. The test should wait a reasonable time for the pictures to arrive and then confirm that both banners show distinct, real images.

At present the discover test logs in, dismisses the update prompt, switches to the second tab and reads the names from lv_hot_lectures and lv_circles. It checks that there are three hot lectures and that "物理兴趣圈" is among the circles, then follows the "more" link. Nothing looks at vp_home, so the banner images are never checked. Banner pictures are probably fetched asynchronously from the stub server, which means a single look straight after the tab opens would be flaky.

I want to read each child of vp_home as an ImageView, take its drawable, and, if it is a BitmapDrawable, record the colour of pixel (0, 0). Anything else, such as a placeholder or no drawable at all, counts as 0. Presumably the stub serves each banner in a different solid colour, so two distinct non-zero colours prove that both pictures loaded and were not mixed up. Comparing colours is better than checking that the drawable is non-null, because a default placeholder would pass a null check. Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise the bitmaps are probably not backed by pixel data. I should still look at whether that mode affects the other tests in this class.

For timing, I poll up to 50 times, waiting 100 ms each round, and rebuild the set each time. I stop once the set has at least two colours and none of them is 0. Afterwards I assert exactly two colours, and that 0 is absent with the set's contents as the failure message. An edge case is the pager holding more than two child views for looping. Duplicates of the same picture still collapse in the set, but a third distinct colour would fail the size check, and that is intended. The pager might also hold fewer than two children. The fixtures that serve the banner images live elsewhere and still need a look.